The V5 video player screen is out of step with the current player library and utilities. It refers to a listener interface, an image-cache call, a file-copy helper and a cache-listener type that no longer line up with what those libraries provide. Worse, the pre-roll ad shows only a bare info container: no advertiser link, no impression or click tracking, and the controller bar stays visible over the ad. I want the screen built against the current APIs, with the full pre-roll experience: show the matching ad with its link button, hide the controls while it plays, and start the main video cleanly once the ad finishes.

Today the activity's PrevideoListener implements two callbacks, onPrevideoStart and onPrevideoEnd. They only show and hide adInfoContainer. The player library's VideoViewProxy.PrevideoListener now offers a different set of hooks. onVideoSourceReady hands over the PlayItem, onPrepareStart fires when the real video begins preparing, and onPrevideoDone fires when the pre-roll ends. So the old overrides no longer fit. The error and info listener interfaces also now live nested inside BaseMediaPlayer, so their imports need to point there. The memory-clearing call in onCreate goes through a class and method pair whose names are unclear. I'll spell it as Glide.get(activity).clearMemory() so its intent is readable. The cache copy in the download-to-Movies path moves from FileCopier to FileUtils.copy. playWithCache's listener parameter takes videocache.CacheConfig in place of the old opaque type.

For the pre-roll itself, onVideoSourceReady is the right place to decorate the ad, because it is the only hook that carries the PlayItem. I look up the magnet with MagnetManager.getInstance().findById(playItem.getUrl()). When nothing matches, I still show adInfoContainer and change nothing else, so an unknown ad degrades to today's behaviour. When a magnet matches, I call show() to record the impression. If it has a URL, adButton becomes visible, gets the magnet's intro text, and opens the link through AppUtils.openLink. The click handler first calls disableViewShort to absorb double taps, and calls magnet.click() only after the link opens. If the URL is empty, the button goes INVISIBLE rather than GONE so the overlay layout doesn't shift. In either case the controllerBar is hidden so seek controls don't sit over the ad.

onPrepareStart undoes that. It hides adInfoContainer and sets controllerBar to whatever topBar's visibility currently is. I don't force it to VISIBLE, because the user may have the controls auto-hidden or the screen locked. It also stamps playStartTime. onPlaybackStart subtracts that value to compute the reported load time, so setting it here measures from the real video's preparation, not from the ad. onPrevideoDone clears autoPlay and resets progress. It then posts a start through player.postDelayed with a 100 ms delay, which hides the loading indicator and calls player.start(). The delay gives the player a moment to settle after switching sources. Starting synchronously inside the callback is the obvious alternative, but it risks racing the source switch.

Many handlers go from private to package-private: postVideoListRefresh, appendVideos, onRecommendClick, unlockScreen, lockScreen, onShareClick, ignoreClick, mergeVideos, onPlaybackComplete, onPlaybackStart, onListLoaded, updateVideos, playSections and playWithCache. They are wired up as lambdas and method references from listeners and loaders. Widening them lets collaborators and tests in the same package reach them without reflection. They remain internal to the package, so the public surface doesn't grow.

Other parts have to agree with these names. I still need to check that MagnetManager, Magnet (show, click, getUrl, getUrl_intro), the adButton and adButtonText fields and the topBar reference all exist with these signatures in the project. I also need to confirm that FileUtils.copy keeps FileCopier.copy's argument order. The new adapters and WebActivity in the same change follow the same direction of readable names. AppUtils.openLink probably routes into WebActivity for http links, which is worth confirming.

A test should pin down several behaviours. With no magnet for the URL, only adInfoContainer is shown. With a magnet that has a URL, the button is visible with the intro text, and a click opens the link and then records the click. With an empty URL the button is INVISIBLE. After onPrepareStart, controllerBar mirrors topBar and playStartTime is set. After onPrevideoDone, start is called only after the delay and autoPlay is false.